The sign-up-from-splash test goes straight from the join page to sign-up and never touches the gender and religion pickers there. Nothing checks that the join page shows "Man" to start with, that backing out of the gender picker changes nothing, or that picking a religion reaches the sign-up screen and the stored profile. The test should walk through both pickers, confirm they close, and confirm the choices survive the join page being paused and resumed. A broken picker could otherwise ship with a fully passing suite.

Right now the test starts Splash, clicks join_us, and on Join_us_Page clicks joinuslayout at once. The only thing it checks about the join page's choices is that the SignUp intent carries "Woman" as its gender extra. The gender and religion pickers, and how their results come back, go untested. Nearby work touches the same flow: EditDetailActivity now stores the "gender2" extra into a field instead of writing it straight to the view, and ProfileTest now drives the Gender activity from the edit screen. So the join page deserves the same coverage.

I'll extend the existing test rather than write a new one, because the follow-on steps (sign-up, home, stored account) are what prove the religion value persists. Before opening any picker I assert that tv_gender reads "Man". Then I open Gender and leave with back, which is the edge case where nothing should change. The "Woman" gender extra asserted later stays as it is. Next I open Religion via religionLayout and pick isufism, asserting that both picker activities are finishing. Then I pause and resume the join page so the selections have to survive a lifecycle round trip. The helper for that probably lives in AppTest and needs a look.

On reaching SignUp, before signing up, the religion extra on the SignUp intent should equal "Islam - Sufism". The home user's profile, read via the profile helper, should carry the same religion string, so the value is pinned from the UI through to the server. The method now declares throws Exception because reading the profile JSON can throw checked exceptions.